Picking a language in the settings screen has no effect on what the app shows or what language the band is set to; both always follow the phone's language. Users who choose a language explicitly expect the app and band to use it, and to follow the phone only when no choice is made.

Right now LanguageUtil.getLanguageLocale ignores any stored preference. It always returns the first locale from Resources.getSystem(), so the phone's language is used even after the user picks a different one in SettingActivity. The choice is read back through SpUtil.getLanguage as a number, so I need to map that number back to a Locale. The mapping has to follow SettingActivity's row order, where 0 means "use the phone's language", followed by English, Simplified and Traditional Chinese, Spanish, French, German, Italian and Japanese. Those row positions should still be checked against the layout.

I'll keep a static array indexed by that number, with a null placeholder at 0. Any value at or below 0, or past the end of the array, falls back to the system locale, so a stale or corrupt stored number doesn't crash. Spanish has no Locale constant, so I'll build it from "es". The class comment needs updating too. A test should check that 0 and out-of-range values give the system locale and that each index gives its matching locale.